The playback list handler does not compile. It refers to the nested request class by writing the outer and inner names joined with a dollar sign, in both its import and its calls that ask the camera for the next page of recordings. It also calls a byte-to-string helper under a name that no longer matches that helper. The same dollar-sign naming appears in other camera screens, such as mail settings, motion detection and PIR. The build needs to pass so that the playback recording list loads page by page again.

PlaybackListMessageHandler takes each reply, copies every 80-byte record out of the payload at offset i * 80 + 8, and turns it into a string for a PlaybackFileItem. When j is nonzero, it sends -16777199 with SMsgAVIoctrlSBTReq.parseContent(0) to fetch the next page. It does this in two nearly identical branches. The trouble is that it names the nested class as AVIOCTRLDEFs$SMsgAVIoctrlSBTReq. That is a binary class name, and Java source does not accept it in an import or in an expression, so the class has to be referred to as AVIOCTRLDEFs.SMsgAVIoctrlSBTReq. It also calls ByteStrings.fromBytes, but the helper is probably called bytesToString now. I still need to confirm that name and its signature before switching both call sites to it.

I am keeping the change to naming only. The command code, the 80-byte stride, the +8 offset and the paging condition all stay as they are, so the loading behaviour does not move. An alternative is to import the outer AVIOCTRLDEFs and qualify from it. But the other files are to use the dotted nested import once fixed, so I follow that style. Both branches need the same fix, or the file still fails to compile.

The same pattern has to be fixed in MailSettings, MotionDetection and PirMessageHandler. MailSettings also needs its CameraSession accessor calls renamed to getUuid and getUid. The real check is that the project compiles. After that, a test could feed in a two-page reply and check that recordList fills from both pages and that the next-page request goes out only while j is nonzero.